The gift card transaction binding imports TextBindingAdapter from the bare `text` package. Other bindings import it from yet another package. Its rebind calls also go through a method named only `s()`. The bindings should all use one adapter location and a clearly named rebind call, so they compile consistently and are easier to read.

The gift card transaction binding imports TextBindingAdapter from the `text` package. Its two places that change state both end with `s()`. One is the reset path that sets dirtyFlags to 16. The other is the transaction setter that calls notifyPropertyChanged(96). The name `s()` says nothing about what it does, and its intent is unclear. The sibling bindings have the same problem. Some import the adapter from `text` and others from `app.binding.text`, so the adapter lives in more than one place. I'm settling on `app.adapters.TextBindingAdapter` for every binding and calling `requestRebind()` wherever `s()` appears now. The dirty-flag values and property ids stay exactly as they are.

Renaming alone would not help if any binding kept the old import or the old call. The shared base and every generated binding have to move together. I still need to check the bindings that are not shown, and any remaining short-named calls on contained bindings. A test should confirm that setting a transaction marks its bit dirty, notifies property 96, and schedules a rebind. It should also confirm that the text adapter resolves from the single package.